The task screen for a course does not behave reliably. Its list of tasks can come up empty or without the first task checked. The group dialog behind the mutual button can show a stale list of earlier sessions, or keep the "add" button after switching to an already uploaded task. After a teacher's data import times out, a later import never shows its result. Closing the page view also destroys the WebView off the main thread. All of these should work every time.

Right now the screen starts a background thread `th` to load `Items` and then reads `Items.size()` straight away. Whether the first task gets picked depends on timing. I will have the screen wait for that thread with `join` before it reads the list. The load is local, so the wait should be short. Next, `listView.setAdapter(taskAdapter)` runs without the adapter ever being built here. That is probably because `TaskNewAdapter` only accepts a `ClassIntroActivity`. I will widen its constructor to take a plain `Context`, then build it from `Items` right before it is set.

The group dialog reuses `userTaskAdapter` and `builder` from earlier openings. When the user changes the checked task, the dialog can keep the old `userGroup` contents and the old button setup, which depends on `taskstate`. I will build a new `UserTaskAdapter` and a new `AlertDialog.Builder` each time the dialog opens. That way the list and the positive button follow the current task.

For the import, `TimeoutThread` sets `isTimeout` after 60000 ms, and nothing clears it. Once one import times out, the result handling probably drops every later result. I will reset `isTimeout` to false before each new `InitHttpData` starts. The WebView teardown runs inside a `java.util.Timer` task, which is a background thread. I will post it on `handler` with the same delay, so `webView.destroy()` runs on the UI thread. That also removes the Timer imports.

The tests should check four things:
- the list holds the expected count and the first task is checked, so self opens that task's id;
- the mutual dialog lists the earlier record and shows the positive button for a task not yet uploaded;
- after checking an uploaded task, the positive button is hidden;
- after an import to a silent socket times out, a second import shows its result.